Now that RequestPoi comes from core's Java model, the places search adapter's choice of row type for each search result probably no longer compiles. Search results should still show the same rows as before: place and other POI rows, and user entries.

Today getItemViewType switches on placesSearchResults[position]. A RequestPoi is mapped by its poiType through a nested when, with VIEW_TYPE_PLACE as the fallback. A UserRequestPoi maps to VIEW_TYPE_USER. The outer when has no else branch and relies on the compiler seeing that RequestPoiResult's subtypes are all covered. With RequestPoi now a Java class in core, the hierarchy is probably no longer one Kotlin can check exhaustively, so the when expression needs an else to compile.

I could keep an explicit `is UserRequestPoi` branch and add an else that throws. That puts a crash path in a list adapter for a case that cannot happen with only two subtypes. Instead I make else return VIEW_TYPE_USER and rewrite the comment to state the two-subtype assumption. The trade-off is that a future third subtype would quietly get the user row. I still need to check that onCreateViewHolder and onBindViewHolder casts to UserRequestPoi still hold. A test should give the adapter RequestPoi items of each poiType plus a UserRequestPoi, and assert the view type of each.